After one plug-in instance is destroyed while others are still alive, a newly created instance can end up with the same object tag as a live one. Destroy can then act on the wrong instance. Each instance should keep a unique tag for its whole life, and destroy should remove exactly the instance it is called on.

I expect the object tag is derived from how many instances are currently registered, and that destroy looks entries up by that tag or by position. If so, creating a second and a third instance and then destroying the second lets a fourth instance take a tag that the third still holds. Later lookups or removals would then hit the wrong object. I still need to confirm how the tag is assigned and how destroy finds its entry. The likely fix is to hand out tags from a counter that only goes up, and to have destroy remove the calling instance itself, not whatever sits at a computed slot. Recomputing tags from the current count is exactly what breaks once instances are removed out of order, so reusing it does not work.

In ExitTest I will build that sequence on top of the existing exit scenario: create second and third, destroy second, create fourth. I assert that third and fourth have different tags, and that destroying both afterwards goes through cleanly. A middle instance being removed first is the edge case that matters. The instance the engine set up at the start has to stay untouched, and so do the other checks in the exit test.